Test doubles that stand in for the device's content providers each repeat the same five or six no-op ContentProvider methods. In CatalogueTest the Contacts provider only needs to answer query, and in VisitTest the MediaScanner only needs to answer call. Each double should declare only the calls it actually answers, so that new host-provider fakes are short and their intent is obvious.

Today CatalogueTest.Contacts extends ContentProvider directly. Besides the query override that serves ROWS, it has to implement onCreate returning true and stub out getType, insert, delete and update. VisitTest.MediaScanner carries the same stubs around its call override, and it also stubs query to return null. That is duplicated boilerplate in two places. The real cause is that ContentProvider forces these abstract methods on every subclass. Both tests already extend AppTestBase, so that is the natural home for one shared abstract base. It should be a nested HostProvider in AppTestBase whose onCreate returns true, whose query returns null, and whose write-side methods return null or 0. A separate helper file would add a file for no gain, and an interface cannot supply the defaults.

After the move, Contacts extends HostProvider and keeps only its query override. The ContentProvider and ContentValues imports in CatalogueTest become unused. Cursor stays imported because query still returns one. In VisitTest, Cursor also becomes unused. The behaviour of both fakes should stay the same, so the existing tests should keep passing unchanged. That they do is the check. The provider registrations that point at these classes probably need no change, since the class names stay the same, but they still need a look.